In the analog output property panel, changing an output's type combo box is not recognised as a modification. Only the last-value checkbox and the fixed values are checked, so a type-only edit is not reported as a change. Also, typing something that is not a number into the fixed-value field (a lone "-", for example) throws an exception on every key release instead of being tolerated while the user is still typing.

Today checkChanged compares the last-value checkbox with the model first. If that matches, it compares each spinner value in exact double equality with the fixed value under the same name. Nothing looks at fTypeList, so a type-only edit leaves result false. The fix is to add one more step after the existing ones. When result is still false and isAqTypeAvailable holds, I loop over the combos and compare each getSelectedIndex with fModel.getAQType for the combo's name, stopping at the first mismatch. I gate it on isAqTypeAvailable because the combos probably aren't meaningful otherwise, and I run it only when nothing has changed yet so the early outcomes stay the same. The other panel variant needs the same addition, and the doc comment should say types are compared.

Separately, keyReleased calls Double.valueOf on the raw text twice. An empty or partial entry like "-" or "." throws NumberFormatException. I'll parse once into a local, return quietly if parsing fails, and then clamp below 0 to "0" and above 10 to "10" as before. Tests should check that a type-only change is reported when types are available and ignored when they are not, and that non-numeric text no longer throws.